On the re-release goods screen, the fee ratio request can return a null list, and the code then iterates over it and crashes. Also, saving a bitmap to the cache directory leaves the output stream open if compression throws. Both paths should fail gracefully without crashing or leaking the file handle.

In the fee ratio subscriber, onResult assigns results straight to feeRatioEntities and then loops over it to sum a BigDecimal fee. If the API delivers a null list, the for-each throws a NullPointerException. I want null treated as an empty list, so I replace results with a new ArrayList before the assignment. That way feeRatioEntities is never null for later readers, and the fee stays at zero. This is simpler than guarding the loop and every other use of feeRatioEntities separately. ArrayList probably needs an import, which I should check.

In the bitmap save method, a FileOutputStream is opened, bm.compress is called, and then close runs. If compress throws, close is skipped and the stream leaks. I wrap compress in try/finally so close always runs. Try-with-resources would also work, but depending on the project's minSdk I keep to the plain form. A test should check that a null fee list leaves an empty feeRatioEntities and a zero fee.